The register, password-reset and change-password screens still send their requests to the API over plain http, while the account's passwords and verification codes travel in those requests. These three calls should go over https, and the login job tests should confirm it.

Today MyUserRegisterActivity posts to an http user_register URL. MyUserPassWordUpdateActivity does the same for password_update, and UpdatePasswordActivity for update_password. The parameters and callbacks are fine. Only the scheme in each hard-coded URL is wrong, so I switch each literal to https and leave the host, path, params and handlers alone. A shared base URL constant would be tidier, but each activity builds its URL inline. Pulling that out would touch far more than these three calls, so I keep this a scheme-only fix and probably look at other http literals separately.

The tests have to pin the scheme down, not just the visible outcome. Right after the register flow and the reset flow hand off to login, UserLoginJobTest asserts that Records.scheme reports https for "user_register" and "password_update". SettingsJobTest asserts the same for "update_password" after the commit tap. The existing toast and navigation checks stay, so an https request that breaks the flow still fails the tests.